In the compressed GSE work-mode unit detail view, the area filter dropdown is built from a single area name, not from the begin and end areas of the entries. Users cannot filter by every area a work-mode entry covers. The dropdown should offer every begin and end area present in the data.

Right now `areaList` is built by calling `DTOUtil.createSelectItems` with the "getAreaName" accessor. A second collection, `areaListEnd`, is then built with that same "getAreaName" accessor. Its values are merged into `areaList` only when `areaMap` does not already contain them. The second pass was clearly meant to pick up end areas, but since both calls read the same property the merge adds nothing. The compressed entries probably carry separate begin and end area names, so a plain area name is probably not the value the filter should list.

The fix is to point the first call at "getBeginAreaName" and the second at "getEndAreaName". The existing de-duplication through `areaMap` already handles an area that is both a begin and an end, so I leave that logic alone. The accessor is resolved by name as a string, so I still need to confirm that the DTO in `listDTO` really exposes those two getters; a misspelling would only surface at runtime. A test should check that the dropdown holds the union of begin and end areas with no duplicates, including entries whose begin and end areas differ.